The escape button sits in the wrong place, and it shows at the wrong times. While a contest or the style editor is open, the check on whether to draw it reads the wrong properties of the header and board rectangles, and the offsets use the wrong view edges. The button should appear only when the header is selectable or the board is not. It should be placed from the right edge of the view and offset from the top.

Today EscapeButtonLayout decides whether to draw the escape sprite while the editor is open by reading HeaderPanel.windowBounds.isVisible() and Board.boardRect.isVisible(). The header's relevant rectangle is really nativeBounds, and what matters is whether the rectangle can be selected, not just whether it is visible. So I am moving both checks to isSelectable(), against nativeBounds and boardRect. The logic of the condition stays as it is: the sprite is shown if the editor is closed, or the header qualifies, or the board does not.

The positions have a similar mismatch. getEscapeX on narrow layouts takes the gap between AlmeRaGame.gameView and worldView from their x fields. getEscapeY adds a y gap when the editor is open. I am changing these to the right-edge and top-edge differences, which probably matches how the button is anchored. The scaled 46 and 45.5 margins stay the same, and so does the wide-screen rule that y equals x. A test should check the X and Y results for a gameView inset from worldView, with the editor both open and closed. It should also check that visibility follows the selectable state. Other callers of windowBounds probably still need a look.